Promotional links are scattered across several differently named AdConfig fields, and the two custom-tab clicks in EmotesIdlevel use AdConfig.adUrl. As a result, taps can open inconsistent destinations. Every promo tap should open the same single configured URL.

In EmotesIdlevel there are two click paths that build a Chrome custom tab intent. Each sets the toolbar colour and instant-apps extras, pins the package to com.android.chrome and loads AdConfig.adUrl. If Chrome is missing, startActivity throws, the catch only logs it, and the tap does nothing. Elsewhere the same kind of link is read from adUrl, promoUrl, w, appLink, bannerLinkUrl, appUrl and promoLink. Keeping those in sync is error-prone, so I'm pointing every promo destination at one field, AdConfig.qurekaUrl. In this file, that means both setData calls switch to the new field.

I'm not adding a Chrome fallback or refactoring the intent building. The fixed package and the silent failure stay exactly as they are, and only the URL source changes. I still need to check that AdConfig defines qurekaUrl and whether adUrl has any readers left before dropping it. A test should confirm that both taps produce an intent whose data is AdConfig.qurekaUrl.